The fragments' message helpers call SnackbarUtils with a bare 0 as the toast duration. Readers have to know Android's duration values to see that this means a short toast. The calls should read clearly as short toasts, and the behaviour users see should not change.

In InvoicesFragment, both showMessage overloads pass 0 as the last argument. The int one goes through SnackbarUtils.showToastFromRes and the String one through SnackbarUtils.showToast. FaqFragment.showToast does the same. Toast.LENGTH_SHORT is 0, so the behaviour is already right. The trouble is readability: a bare 0 hides its meaning, and someone editing the call could easily put in a value that isn't a valid duration. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to each fragment.

I could give SnackbarUtils a short-toast overload, or have it default the duration. That would change a shared helper's API. Probably other callers rely on it, and I'd have to check them all, which is more than this cleanup needs. Using the framework constant at each call site keeps the change local. There is no behaviour change, so a test only needs to confirm that the value passed is still the short duration.